The comments in the training exam list adapter refer to accessors by cryptic names, p() and q(). The code actually calls getStartTime() and getState(). Readers can't connect the comments to the logic, so the comments should name the real accessors.

In TrainingExamAdapter's convert logic, the row compares exerciseBean.getStartTime() against System.currentTimeMillis(). If the start is still in the future, it shows the exam time and a disabled "暂未开放>>" action tagged 0. The comments explaining this say the row opens only when bound again "after p()". They say tag 1 means not taken yet "(q() is 0)". Neither name appears in the code. They probably match the start-time and state accessors on ExerciseBean, so I'll rewrite them as getStartTime() and getState(). The q() reading is my inference from the "not taken yet" meaning. I should check it against the branch that sets tag 1.

This is a comment-only fix, so behaviour is unchanged and no test is needed. The sibling TrainingClassesAdapter has the same problem with D() and g() for start and end times. Other adapters likely need the same cleanup, so I'll search for stray single-letter references.